The new design helper panel needs to show the theme's spacing, corner-radius and colour tokens. Its rows should look exactly like the rows in the inspector, so the debug tooling stays visually consistent. Right now the inspector's row and section-header composables are private, so the panel cannot reuse them.

The inspector file defines SectionHeader, ColorRow (which takes a ColorInfo) and DimensionRow (which takes a DimensionInfo) as private composables. The new DesignHelperPanel lives in the same package. It needs section headers, dimension rows for the spacing and corner-radius tokens, and colour rows for the ThemeColors tokens, all drawn the same way as in the inspector. Copying these composables into the panel would let the two styles drift apart, so I'll widen SectionHeader and DimensionRow to internal. That keeps them module-only instead of public API.

For colours, the panel has a label and a Color, not a ColorInfo. I'll add an internal ColorRow(label, color) overload that wraps the values in a ColorInfo and delegates to the existing row, so the drawing code stays in one place. The original ColorRow(ColorInfo) can stay private. Kotlin resolves the two overloads by parameter types, so there is no ambiguity. A test, probably a screenshot or semantics check, should confirm that a panel colour row renders the same label and swatch as an inspector row.